Several local variables and parameters in the maps screen have names that are meaningless or actively misleading. In the driver-info dialog, the string for "Call" sits in a variable named as if it cancelled the drive, and the "OK" string sits in one named call. In the offer dialogs, the driver's start date is held in a variable called accept. Others are just l, condition1 and dialog1. Anyone reading or changing this code can easily wire the wrong value to the wrong button or message. Rename these so each name says what it holds, without changing any behaviour.

This is a pure naming cleanup. In the driver-info alert, cancelTheDrive holds getString(R.string.CALL) and call holds getString(R.string.OK). They are passed to Alert.alertTitleMsgTwoBtn as the first button, with the green phone icon, and the second button, with the check icon. The wiring is correct today, but the names say the opposite of the values. Someone who later swaps arguments to make them "match" the names would break the dialog. I'll rename them call and ok so the name, string resource and icon all agree. The argument order stays as it is.

In alertAcceptOfferNext and alertAcceptOfferDenyRequest, accept holds uidDriver.driver.date. It is used as the XXX start time in every getString format and passed to alertOfferNewFare. I'll call it driverDate. In alertAcceptOfferNext, startsXXXandAsksYYY holds sch_fare, so it becomes driverFare. I'm keeping these as var, as they are now. Tightening them to val is a separate change, and I want this one to stay a rename. The fare comparisons (client.cost >= sch_fare, client.cost == 0) and which message and auto-deduct flag each branch picks do not change.

The rest are simple. In placeLineOnMap, l becomes line, and the KDoc that names it gets updated too, because that comment explains why the captured var is set before return. That only holds because checkMapIsReadyThen runs the lambda synchronously. A stale name in that comment would confuse the one subtle point in the method. In filterDrivers, condition1 is the result of inSameCityMode(), so sameCity reads naturally next to the !inTaxiMode && !inNormalMode check. The two fare-submit handlers take an AlertDialog named dialog1 that is only forwarded to HandleFareSubmitButtonCallback and DateTimePickerSubmitCallback. Plain dialog is enough.

Renaming parameters in Kotlin matters for callers that use named arguments. handleDateTimePickerSubmitBtn is internal, and the fare-submit handler probably is too, so I should search the module for any call that passes dialog1 = by name. Positional calls are unaffected. The local renames could only break if a new name shadowed something. I need to check that line, call, ok, driverDate and sameCity don't collide with properties of MapsActivity used inside those scopes. For example, a class-level line or sameCity field would silently change which value a lambda captures. Inside the checkMapIsReadyThen lambda, line must resolve to the local var and not to anything else in scope.

I considered going further: extracting the button labels into a helper, or merging the near-duplicate fare message logic in the two offer dialogs. Both would mix behaviour risk into what should be a reviewable no-op. I'm leaving the structure untouched and changing only identifiers and the one comment that refers to one.

No behaviour changes, so no new test is strictly needed. Still, a quick check is worth having: the driver-info dialog should show Call with the phone icon as the first button and OK as the second, and choosing the first button should still lead to checkPermissionsAndCall. For the offer dialogs, an existing or simple test could confirm that a cost of 1500 against a sch_fare of 1200 still shows 1500 and is auto-deducted. A cost of 1000 should show 1200, which is not auto-deducted. The formatted message should still carry the driver's date in the XXX slot. Compiling cleanly is the main guard against a missed rename.